The login-success callback calls the utility classes through opaque one- or two-letter method names like ToastUtils.Cf, ActivityUtils.y and ActivityUtils.m. That makes it hard to read and maintain. It should use the libraries' descriptive method names, and the login redirect behavior must stay exactly as it is.

Right now onSuccess in LoginRedirectCallback shows the success toast through ToastUtils.Cf. It then reads the intent's data URI. If the URI is null, or its operationNeedLogin parameter is not exactly "true", and ActivityUtils.y(MainActivity.class) returns false, it opens MainActivity through ActivityUtils.m. It finishes the activity in every case. The names say nothing about what they do. From context, Cf is a short toast, y checks whether MainActivity is already in the stack, and m starts it. I'll use showShort, isActivityExistsInStack and startActivity, which the same utility classes already use elsewhere in the project, for example startActivity with an Intent in ReviewFragment.

The condition, the null-URI handling and the unconditional finish stay untouched. Only the method names change. The same renames are needed in LoginRedirectFallbackCallback, WechatLoginCallback and the other activities and fragments that use BarUtils, ToastUtils and ActivityUtils. A test should confirm that MainActivity is started only when the URI is null or operationNeedLogin is not exactly "true", and MainActivity is not already in the stack.